The WsInstrumExample sample exits with status 0 when instrumentation setup or updates throw an exception, so scripts cannot tell that a run failed. The OK operational status also lands on the wrong service object. Failures should exit non-zero, and the status should be set on the intended service.

In the setup method, I build a HashSet holding OperationalStatus.OK and pass it to ws_svc_serv1.setOperationalStatus. The surrounding block is configuring ws_svc_serv2, so this looks like a copy-paste slip. As it stands, serv2 never gets its status and serv1 gets it again. I'll point the call at ws_svc_serv2. Whether serv1 still gets its own status earlier in the method needs a look, so that fixing this doesn't leave it unset.

Separately, three catch blocks print the stack trace and then call System.exit(0): one around the setup, one around the startup before the transaction, and one around the statistics updates such as setActiveSessionsCurrent. A zero code tells any calling script the run succeeded. I'll switch all three to System.exit(1) and update the comment that claims status 0. One generic failure code is enough for a sample, so I won't add distinct codes. A check should confirm that a forced exception gives exit code 1 and that ws_svc_serv2 reports OK.